When I check for a database update in Configuración and accept the new version, the app can end up wrong in two ways. If the connection drops after it has announced the new version but before it fetches the statements, the process does not end with a clean error message. If a version's statements include one that fails but is followed by ones that succeed, the version is still recorded as applied. In both cases I want the user to see the "update error" message and the stored database version to stay where it was.

When the user accepts an update, CommunicationServer posts to the update URL with the current version. It converts the reply with convertJSONtoconvertToVersionBD and hands the result straight to DAO_DB.ActualizarBD. The converter only catches JSONException. A missing response (null) probably fails with something else, so it never reaches the return null. Even when the converter does return null, ActualizarBD is called with it anyway. I will catch any Exception in the converter and check vbd != null before calling ActualizarBD. Either way the result becomes a failure confirmation, and the dialog shows configuracion_mensaje_actualizacion_error.

The second problem is in DAO_DB's statement loop. Each statement runs through execSQL. The catch sets error = true, but a successful statement afterwards sets error = false again. So only the last statement decides the outcome, and a version whose middle statement fails is reported as good and the version number moves forward. I will drop the reset, so error stays true once anything fails. Whether statements that already ran get rolled back, or the batch runs in a transaction, still needs a look in ActualizarBD. At minimum the version must not advance.

The test should pin down both paths in one activity. First it opens Configuracion, checks for updates, stops the server once the "available" dialog is up, and accepts. It then expects the error message and GetVersion() still 1. Next it restarts the server with a 2.sql holding a valid insert, an insert into a table that does not exist, and another valid insert. The failing statement sits in the middle on purpose, so a reset after the last success would hide it. Accepting again must also give the error message and version 1.